The courses_documents delete/update adapter is hard to read and maintain. It extends a base class with an opaque name and overrides methods called d() and m(). It binds statement parameters through calls like v, J and h0, so nobody can tell at a glance what it does. The other DAO adapters in the data layer are being moved to the standard Room and SQLite API names, and this one should match. It must keep exactly the same SQL, the same parameter positions and the same null handling. Only its readability and its consistency with the rest of the layer should change.

Right now CourseDocumentEntityAdapter extends j_2 and passes a second argument of 0 to its constructor. It supplies its SQL through d() and forwards from m() to a typed bind() helper. That helper writes parameters through i_2 with v for strings, J for nulls and h0 for longs. Kind 0 binds only the id for the DELETE. Any other kind binds id, title, description, thumbnailUrl, type and fileUrl, then isFree as 1 or 0, then the id again as the eighth WHERE parameter. The logic is fine. The trouble is that every name is unclear, so anyone reviewing the positional binding has to work out what v, J and h0 mean before they can check it against the SQL.

The neighbouring adapters, HighlightWatchedStatusAdapter, DailyTipViewingLogDeleteUpdateAdapter and SymptomLogEntityAdapter, are all getting the same treatment. Each now extends androidx.room.EntityDeletionOrUpdateAdapter, overrides createQuery() and bind(SupportSQLiteStatement, Object), and binds with bindString, bindNull and bindLong. I'll make this class follow that shape rather than adding a local wrapper or keeping j_2 behind a friendlier alias. A second naming scheme would defeat the point of making the adapters uniform.

The mapping is one-to-one. v becomes bindString, J becomes bindNull and h0 becomes bindLong. The two-argument super call becomes super(appDatabase), as in the sibling adapters. The typed helper is already named bind, so it becomes an overload of the new bind(SupportSQLiteStatement, Object) override. The override casts its Object argument to DocumentItem before forwarding, and the helper takes a DocumentItem, which is more specific, so the forwarding call still resolves to the helper and not back to itself. That is worth a second look. Both imports, r2.j_2 and w2.i_2, go away, and SupportSQLiteStatement is imported instead. The doc comment still refers to d(); its text can stay for now, but I should note that the method is now createQuery().

The edge cases don't change. description, thumbnailUrl and type can be null and keep their bindNull branches. id, title and fileUrl are bound directly, as before. isFree stays 1 or 0 through bindLong. The WHERE parameter still repeats the id, so an update cannot move a row to a new key. I have to keep the parameter numbers exactly as they are, because they are positional against the SQL.

Anything that constructs this adapter, probably the documents DAO, still needs a check. The two-argument constructor is unchanged, so those call sites should compile. A test should run a delete and an update against an in-memory database. It should assert that the right row is removed, that every column round-trips, that null description, thumbnail and type come back as null, and that isFree reads back as 1 or 0. It should also confirm that an update leaves other rows alone.